The auxiliary settings screen's view binding does not match what its activity needs. Its container and first row have generic names (`settingsContainer`, `itemFirst`), while the other settings bindings call the back row `rlBack` and the navigation block `clNavigation`.

The binding also offers no access to four views:
- the navigator info row
- the scroll-order info row
- the scroll-order toggle image
- the suspended-window toggle image

Without these, the screen cannot wire up back navigation, the navigation option, the two info rows or the two toggles. The binding should expose all of them under names that follow the layout ids. Binding should still fail with a clear message naming the missing view when one is absent.

Right now ActivityAuxiliarySettingBinding holds the LinearLayout root and one ConstraintLayout named settingsContainer. It also holds five icons, three RelativeLayout rows (itemFirst, itemSecond, itemThird) and five text views. The static bind method looks each one up inside a labelled missingId block. Every lookup uses a numeric id literal. The first null breaks out of the block, and the id left in `id` is used to build the exception message. The comment after the block warns that getResourceName needs that id to exist in resources, or it throws its own exception.

The activity needs more than this. The sibling bindings for the take-order and general settings screens use rlBack for the back row, and the take-order binding uses clNavigation for the navigation block. The take-order binding also carries rlNavigatorKnow, rlScrollTakerOrderKnow, ivScrollOrderClick and ivSuspendedWindowClick. The auxiliary screen needs the same handles. I will rename settingsContainer to clNavigation and itemFirst to rlBack, keeping their existing id lookups. I still need to check that the literals 2131362103 and 2131362969 really resolve to the navigation container and the back row in the current layout. If they do not, the rename would give a misleading name to the wrong view.

For the four new views I will look them up with R.id constants, which needs an import of com.weltavel.runnering.R. The sibling bindings take the same approach, and it ties each lookup to a real resource. That matters for the failure path: if one of these views is missing, the id left in `id` comes from R and exists in resources, so getResourceName can name it. I will not convert the older numeric literals in this change, so the edit stays limited to what the screen needs. The new lookups go at the end of the chain, after textFifth, so the order in which a missing view is reported for the existing views stays as it is.

The main risk is argument order. The constructor takes many adjacent parameters of the same type. The two new RelativeLayouts sit next to each other, and so do the two new ImageViews. A swap in the final `new ActivityAuxiliarySettingBinding(...)` call would still compile and quietly bind the wrong view. I will append the four parameters to the end of the constructor in the same order as the fields and the lookups, and check the return call against that order. The constructor stays public here. Whether it should be private like the siblings' is a separate question.

Other places must change too. Any caller using settingsContainer or itemFirst has to switch to clNavigation and rlBack, and I need to search the project for those. The layout must declare rl_navigator_know, rl_scroll_taker_order_know, iv_scroll_order_click and iv_suspended_window_click under this root. Because every field is @NonNull and required, bind will otherwise throw as soon as the screen opens.

A test should inflate the real layout and call bind. It should assert that each field, especially the four new ones and the two renamed ones, is the view with the matching id, which would catch a same-type swap. A second test should remove one of the new views and check that bind throws with a message naming that id, not failing inside getResourceName.